The navigation direction wrappers in HandoffEditPhotoDialogDirections use parameter names that do not match what the global navigation actions actually take. Examples are `listingId`/`adults`/`children` for listing details, `threadId`/`title`/… for messages, and `isOwnProfile` for profile. Other Directions classes use different wrong names for the same actions. Anyone calling these with named arguments, or reading them, gets a false idea of what each value means, and swapped Ints or Strings compile silently. Each wrapper's parameters should carry the same names as the underlying NavMainDirections action, so every screen agrees on what it passes.

Every function in this companion forwards straight to a NavMainDirections action with the same arity and the same defaults. The forwarding is positional, so the values land correctly. The parameter names on the wrapper side are wrong, though. actionGlobalToListingDetails calls its Ints `listingId`, `adults` and `children`. actionGlobalToBookingDetails uses `bookingId`, `listingId`, `vehicleSubTypeId` and `vehicleTypeId`. The nine message arguments appear as `threadId`, `title`, `messageText`, `otherUserId`, and so on. Sibling classes such as ManageDepositFragmentDirections, BookingBackdropFragmentDirections and BookingDetailsFragmentDirections each invent their own names for the same actions, including `tab`/`position`, `destinationId`/`startId` and `flagHighlight`. Nobody can tell which is right.

The cause is that these wrappers drifted from the action signatures they delegate to. The authoritative names are the ones NavMainDirections uses. Those are `appLinkIntentUri`, `loadProfileStartingOnFavoritesTab`, `referralToggle`, `bookingId` for trip details, and `rentalId` for add-insurance, edit-photos and reviews. Listing details takes `rentalId`, `totalPublishedListings` and `totalUnpublishedListings`. Rental details takes `rentalId` and `bookingId`. The nav-extended flags are `goStraightToProtections`, `goStraightToAddOns`, `rentalOpenedFromAppLink` and `searchOpenedFromAppLink`. Booking details takes `id`, `renterId`, `rentalId` and `popUpToId`. The message actions take `conversationId`, `fullName`, `avatarUrl`, `firstName`, `lastName`, `recipientId`, `bidId`, `rentalId` and `ownerId`.

I'll rename the wrapper parameters to exactly those names and keep types, defaults and argument order as they are. I could add comments explaining what each misnamed parameter really means, but that leaves the trap in place for named-argument callers. I could also reorder parameters to a more intuitive sequence, but that would silently change what positional callers pass. Pure renaming keeps every positional call site behaving identically. It makes any call site that used the old names fail to compile, which is what I want, because those callers were likely passing meaningfully wrong values under misleading labels.

Two edge cases need care. The message pair actionGlobalToSpecificMessage and departureConfirmationToMessages must end up with identical names, as their doc comment requires. The one Int, `recipientId`, stays in sixth position among the Strings, so adjacent String swaps remain a risk and the names are the main protection. Several doc comments still speak in the old vocabulary. The add-insurance note says "insuranceId has no default". The listing note mentions "listingId … adults and children". The booking-details note lists the old four ids. I should reword these so they describe the real parameters, since a comment naming nonexistent arguments would undo the point of the rename.

This has to land together with the same rename in every other Directions class that delegates to NavMainDirections: ManageDepositFragmentDirections, BookingBackdropFragmentDirections, BookingDetailsFragmentDirections, and probably more. After that I need to search for call sites that pass named arguments with the old names and update them. Each such caller needs a quick look, in case its intent differed from what the real parameter means. The new lines also need to follow the file's existing indentation.

A test should call each wrapper and the corresponding NavMainDirections function with the same distinct values, then compare the resulting action id and argument bundle. That pins both ordering and defaults. For the four-Int booking-details action and the nine-argument message actions, distinct values per slot make a swap visible. A small compile-level check that uses named arguments with the NavMainDirections names would also keep the wrapper names from drifting again.